Logging throughout the video editor goes through a scattered set of Logger entry points with overlapping meanings: log, l, a, infoFormat, warnFormat, errorWithThrowable, errorWithCause, errorWithMessage and logException. Call sites pick among them almost at random, so the same severity is spelled many ways. Every call should use one consistent level-named API so logs read uniformly and the old aliases can eventually go away.

In CameraStateLogger, all four CameraStateListener callbacks (open success, open fail, release and preview parameter) write through Logger.log under the "MFCustomVideoCamera" tag. Logger.log carries no explicit level. These are routine lifecycle messages, so info is the right severity, and switching them to Logger.info keeps the tag and message strings exactly as they are. I considered treating onCameraOpenFail as a warning or error. I'm keeping it at info for now because the goal is a mechanical rename with no change in behaviour. Raising that level can be a separate decision.

Other files need the same treatment. The format variants fold into info and warn with varargs. The throwable variants fold into error(tag, msg, throwable). One call, errorWithMessage, takes the throwable before the message, so its arguments have to be reordered. A bare error(tag, throwable) needs a message, so I'll pass throwable.getMessage(). DavinciLog forwards a numeric level, so I still need to check that an info overload taking (tag, level, msg) exists. A test should pin down that the tag and message text are unchanged and that throwables still reach the error path.